Several local names in PopularSlideScreenFragment say the wrong thing or are misspelled. The map-search code keeps the URL-encoded restaurant name in a variable called `sender`. The two favorite/unfavorite callbacks call the fetched Parse row `objCange`. Anyone reading or changing this code is misled or slowed down by these names, and the same problems recur in other fragments and in the Parse helper. I want these names to say what they hold, matching the rest of the cleanup. No behaviour should change.

In this fragment, the map intent encodes `restaurant.getName()`. It keeps spaces out of the encoding and then turns them into "+". The result is joined onto the "geo:0,0?q=" query after street and city. The variable holding that encoded name is called `sender`, which suggests a message sender rather than a place name. Further down, the two `GetCallback<ParseObject>` handlers fetch the "favoriteRestaurants" row by `restaurant.getObjectId()`. One adds the current user's id to "addBy" and the other removes it. Both name the fetched object `objCange`, which is just a typo.

I rename `sender` to `name` and `objCange` to `objToChange`. All of these are locals or callback parameters, so nothing outside their blocks can refer to them. Nothing else in these hunks needs to change, though I have to catch every use inside each block or it won't compile. The query variable is already called `partToChange`. I keep that name rather than reusing `objToChange` for it, so the query and the object it yields stay distinct.

The same clean-up runs across other classes. In SearchFragment, `locations` becomes `location`, the request formerly called `friendsRequest` becomes `placesRequest`, and `placetId` becomes `placeId`. In ScreenSlidePageFragment, `getRandomFriendId` becomes `getLastFriendId`, since its doc comment says it returns the last friend. The Parse helper's parameter names are renamed the same way. The public static `SearchFragment.location` and the public `getLastFriendId` may have callers elsewhere, and those still need checking. The map query string and the "addBy" updates must come out exactly as before. A test should check that street "A B", city "C" and name "D E" still give "geo:0,0?q=A+B,+C,+D+E", and that favoriting and unfavoriting still add and remove the user id in "addBy".